The taxi client's API layer is being reorganised, and the driver's waiting-for-orders screen still calls it by the old method names. Once the old names are gone, that screen no longer builds. This screen fetches a pushed order, uploads the driver's work state, loads the home summary and polls nearby orders. It should call the reorganised client, and each of those actions must behave exactly as before. This matters because drivers rely on this screen to receive and see orders.

Right now `WaitOrderActivity` makes four calls on `ApiClient`. `getOrderInfo` runs when a push notice has bizCode 1 and the driver is in STATE_WORKING. `updateWorkState` runs from `updateDriverState`. `getMainInfo` runs from `loadMainInfo`. `getNearbyOrders` runs after the order timer is disposed. The client is probably dropping these names for a new set, and the other screens are moving with it. `MainActivity` and `WorkingActivity` already call things like `fetchOrder`, `confirmCancel` and `loadOrderPayInfo`. For this screen the counterparts are `fetchOrder`, `sendStatus`, `loadMainInfo` and `listNearbyOrders`.

I only repoint the calls. I keep the same arguments and the same `HttpCallback` types (`OrderInfo`, `String`, `MainInfo`, `List<OrderInfo>`), so the success and error handling in each callback stays as it is. The guard on bizCode and workState does not change either, so notices that arrive while off duty are still dropped. I won't add wrappers under the old names, because that would keep two vocabularies alive in the client.

Parameter order needs a check. This screen passes latitude then longitude to the nearby-orders call, but the nearby-cars call in `MainActivity` takes longitude first. I need to confirm that `listNearbyOrders` expects latitude first, or the coordinates will be silently swapped. I also need to check that `sendStatus` still takes an int state and that `fetchOrder` still takes an order id.

A test should pin down four things. A bizCode 1 notice while working triggers exactly one order fetch and adds the order. A notice while off duty triggers nothing. A state change sends that same state. Nearby orders are requested with the coordinates in the right positions.